When the host sends the terminal an EVA popup-menu sequence, the menu should open where the user is looking. If the sequence asks for the text cursor (second field set, for example 0), the menu's top-left corner should sit exactly at the cursor's position on screen. If that field is empty, the menu should be centred over the terminal. Today the menu's placement is probably not tied to either reference point, so it can open far from the prompt. The wanted behaviour needs a regression test that runs wherever a display is available.

The terminal takes popup requests as a device-control string: ESC P, then "EVA:POPUP^…^Eins;Zwei", then ESC backslash. I still need to check where the popup code places the menu. The fix belongs there: place the menu at the cursor's screen position when the second field is given, and centre it over the terminal when the field is empty. That part may sit in the terminal code rather than in this test class. Here I want a test that pins down both cases. I would rather read the open popup back through the MenuSelectionManager than reach into private fields.

The test needs a real window, so it skips itself under a headless environment. I put the terminal in a JFrame at (150, 100), pack it and show it. The offset leaves room on screen, which probably keeps Swing from shifting a menu that would not fit. Before the cursor case I write "\r\nMenü:" so the cursor is not at the origin. Otherwise an accidental top-left placement would pass. putString probably hands the popup to the event thread, so I flush it with an empty invokeAndWait. Then I take element 0 of the selected path as the popup component and compare its getLocationOnScreen with terminal.getLastCursorScreenPosition(). Between the two cases I clear the selected path so the second lookup sees the new menu and not the old one.

For the centred case I start from the terminal's screen location. I add half the difference between the terminal's size and the menu's size, using integer division, which matches how a centring calculation on ints would round. The finally block clears the menu selection and disposes the frame on the event thread, so a failing assertion leaves no open window or stuck menu for the other tests in the class.